The recurrence picker's bundle keys carry an "EVENT" prefix that is a leftover from calendar-event usage and reads oddly for email reminders. The keys should be renamed to neutral names that describe only the start time in millis, the time zone and the rule. Every caller must use the new names so the picker still gets its arguments and the repeat settings still work.

In CreateEmailReminder, the code that opens the recurrence picker fills a Bundle. It passes the reminder's start time as t.toMillis(false), the Time object's timezone, and the current rrule. The keys are RecurrencePickerDialogFragment.BUNDLE_EVENT_START_TIME, BUNDLE_EVENT_TIME_ZONE and BUNDLE_EVENT_RRULE. The fragment is being changed so those keys become BUNDLE_START_TIME_MILLIS, BUNDLE_TIME_ZONE and BUNDLE_RRULE, and this caller has to follow. Keeping the old names as aliases would hide the rename and leave two names for one key. I would rather update every reference.

The values and their order do not change, so the picker should preselect the same rule and start time as before. One risk is that the fragment reads a key under a name this activity does not write. Then it would quietly fall back to defaults. That would not crash, so it is easy to miss. I still need to search the project for any other caller that uses the old constants, and check whether the key string values themselves changed, because saved instance state might use them. A test should open the picker with a known rrule and check that it shows that rule and the matching start time.